The price-calculation service test for 007 is meant to check how an activity's template groups (full reductions and their modes) price a basket through the program's service beans. It also carries a red-envelope case on a separate ability service, and its class comment advertises both. This mixes two concerns in one class and ties it to a bean it otherwise has no use for. The class should be about calculation by template groups only. Its description should say so, and nothing in it should depend on the red-envelope ability.

Right now PriceCalculationServicesTest autowires three service beans: ActCreateActivityNewBusiService, ActUniversalCalculationBusiService and ActRedEnvelopesCalculationAbilityService. The template-group tests use the first two. They seed an activity, build SKU lines with the `line` helper, run the universal calculation, and check totals and per-row discounts with `discountOf`. The last test, redEnvelopeIsSharedOverTheGoodsAndNoGoodIsTakenBelowZero, is the only user of the red-envelope ability. It checks several things. A red envelope of 10 over A (2, quantity 1) and B (15, quantity 2) gives a total of 32. A's discount is capped at 2 and B bears 8. A null sale price throws a BusinessException with msg code "14001".

That test is why the class comment speaks of "a red envelope" next to template groups. It is also why the class imports BusinessException, assertThrows and the red-envelope request and response BOs. None of these are needed for the template-group cases. I want the class to cover one thing: calculation by an activity's template groups. So the red-envelope test comes out, along with the red-envelope ability field and every import that only it used.

The other option is to keep the red-envelope case here and just reword the comment. I don't like that, because the whole class then needs the red-envelope bean to wire. Any change to that ability would break a test class whose subject is template-group pricing. Nearby test classes are also being trimmed and reshaped in the same sweep. The seckill test is losing its cycle and SKU ability imports, and the older-activity test is gaining the detail search and related services. Keeping each class to one subject fits that. Where red-envelope coverage should live afterwards still needs a look; I won't assume it already exists somewhere else.

Some details need care during the trim. `line` and `discountOf` stay, because the template-group tests still call them. Arrays stays too, since those tests build their line lists with it. BigDecimal is still used throughout. assertThrows and BusinessException were only used by the red-envelope null-price check, so they go. The closing brace of the last remaining test has to end up right, since the removed method sat directly after it. The class comment should now name full reductions and their modes, so it describes only what the class still exercises.

Nothing else in this class has to change. The SpringBootTest setup with a random port and MockMvc, the JdbcTemplate seeding, and the create and calculate beans all stay as they are. The removed assertions were the only record in this class of two behaviours. One is that a red envelope is spread without driving any good below zero. The other is that a missing sale price yields "14001". If those behaviours still matter, they need a home.

The remaining tests should still hold these results as before. For the case already in place, the total discount is 10, split 5 and 5 between A and B. The class should compile and run without the red-envelope bean being referenced anywhere in it.